The home tab only offers a start button, so after finishing a workout there is no way to see past sessions. It should also list the stored finished workouts, showing each one's date and time span, and refresh when the user returns from a workout.

Today HomeFragment only wires button_start1 to launch WorkoutActivity. Its class comment says that is its only action. Finished workouts are probably saved through DatabaseHandler, but nothing on the home tab reads them back. The layout apparently already has a list_event ListView, and CalenderEventAdapter can render rows from GetWorkouts() with the colordark array. So the missing piece is binding them.

I'll bind the list in onResume rather than once at view creation. Coming back from WorkoutActivity resumes the fragment, so the list picks up the new row without any result callback. I open a DatabaseHandler, build the adapter from GetWorkouts(), and close the handler right after, so no connection stays open. One edge case: the list must come up empty when nothing is stored.

A test should check an empty list on first launch, then add two workouts while the activity is paused and resume it. After that it should expect two rows. The second row should read "Done" and show the combined date and time span.